The referrer receiver, like many other places in the app, posts its events through an opaque event-bus helper reached as c.b().i(...). Nobody can tell from the call what kind of posting it does. Event posting should use the readable greenrobot EventBus API throughout the app, with the same sticky behaviour as before.

In ReferrerReceiver, once the referrer params are parsed, a ReferrerContentEvent built from utm_content is handed to c.b().i(event), imported from o4.c. Elsewhere in the app the same helper shows up as o4.c.b().i, .c, .l and .f. The uses line up with EventBus: i posts sticky events that are later read with c and cleared with l, while f is a plain post. So I take c.b() to be EventBus.getDefault() and i to be postSticky. I replace the call here with EventBus.getDefault().postSticky(event), drop the o4.c import and import de.greenrobot.event.EventBus.

The event must stay sticky. A consumer that registers after the broadcast probably reads it later, so a plain post would lose it. The comment about an empty utm_content still being posted remains true, because the containsKey guard around the call is untouched. The other call sites get the same mapping: getStickyEvent, removeStickyEvent and post. A test should check that a sticky ReferrerContentEvent is present after receiving a referrer with an empty utm_content, and absent when the key is missing.